The radio player screen misbehaves in several ways. Rotating the device or otherwise recreating the screen restarts the track it was launched with, because the auto-play request is honoured again. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the mode already in effect. The shuffle mode the user saved is ignored on return. Loading track info can crash when no playlist is loaded. After reconnecting to the audio service, the current track can be mismatched. The player should respect the user's state and stay stable.

Right now `onCreate` reads `AutoPlayTrack` from the intent every time it runs, including after a configuration change. Because of that, a rotation triggers the auto-play again. The intent only describes the initial launch, so I want to read it only when `savedInstanceState` is null. On recreation, the restored state should take over.

Two of the problems come from hardcoded starting values that make the later logic dead. The `indicator_repeat` handler seeds `repeatMode` with `OFF` and never looks at the playlist, so the switch always takes the OFF branch. I'll seed it from `playlist.repeatMode` and keep `OFF` only for when `playlist` is null. `getPlaylistMode` has the same shape: it starts at `SEQUENTIAL`, so the `shuffleMode == null` fallback to the playlist or the service can never run. It also never reads the persisted choice. I'll start from null, read `PLAYLIST_MODE` from `getPlayerPreferences()` (and allow the prefs to be null), convert it with `ShuffleMode.valueOf`, and let the existing fallbacks handle the rest. `valueOf` throws on an unknown string, so I still need to check what values have ever been written under that key.

In the track-info task, `playlist.folder` is dereferenced even though `playlist` can be null at that point. The comment already says a null `audioFolder` means the file sits at the assets root, so passing null when there is no playlist fits the existing meaning. In the service sync, the index comes from `currentPlaylist`, but the code that follows resolves the index through `playlist.indexOf`. The sameness check should therefore compare against `playlist.getItem(index)`, so both halves look at the same list. I still need to confirm that `playlist` is non-null on that path, since the check now dereferences it.

Tests should cover these cases. Recreating the activity with a saved state must not restart the auto-play track. Tapping repeat from each mode must advance from that mode. A stored `PLAYLIST_MODE` must win over the playlist and service values, and an absent one must fall back to them. Track-info loading with no playlist must not crash. Service sync must pick the right index when the playlists differ.